The password-change screen has accumulated naming and style noise that makes it harder to read and review. A parameter is called `toString`, which reads like a method call. The layout variable uses snake_case (`password_tv`). The response body uses an `m` prefix (`mSuccess`). There is a redundant cast on `findViewById`, and the session token is built by concatenating it onto an empty string. The same kind of cleanup is happening in the login and forgot-password code. I want this screen tidied to match, with clear, conventional Java names and no redundant constructs. Its behaviour must stay exactly as it is today.

The ChangePassword activity works, but several spots read badly. The static `validatePassword` helper takes a `String` named `toString` and forwards it to `isValidPassword`. That name suggests a method rather than the password text the text watcher passes in. The change button is fetched with an explicit `(Button)` cast, which the generic `findViewById` makes unnecessary. The `TextInputLayout` is held in `password_tv`, which breaks camelCase. The successful response body lands in `mSuccess`, a member-style prefix on a local. In the click handler, when `token` is non-null, `session = session + token` appends the token to an empty string, which is just a roundabout assignment.

I'm doing pure renames and simplifications, not restructuring. The parameter becomes `password`, the layout local becomes `passwordLayout`, and the body local becomes `success`. The cast goes, and the concatenation becomes a direct `session = token`. The one edge case I checked is the concatenation. With a non-null `token`, `"" + token` and `token` are equal strings, so the session value sent is unchanged. The null case already falls through to the PreferenceManger branch or the final else, so it isn't affected. The null-body path stays as it is: `isSuccess` on a null body still throws into the catch. I'm keeping the view id `R.id.password_tv` unchanged, since renaming the id would mean touching the layout XML.

The same pass covers sibling files: `toggleSingUpButton` and `t` in LoginActivity, parameter shadow names in LoginResponse, a duplicated cast in LoginViewModel, and a mislabeled drawable in ForgetPassword. Callers of `validatePassword` pass arguments by position, so they need no edits. There is no new behaviour to pin down. Existing tests, or a manual run through change-password with a token and with a stored session, should behave identically.